In the forgot-password screen, two names make the code hard to follow. The field holding the verification-code countdown timer is called only `mc`. In the reset branch, the value typed into the new-password box is called `password1`, right next to `password`, which actually holds the confirmation entry. When reading the empty check and the match check, it is easy to mix up which box is which. I'd like these names to say what they hold, so the timer handling and the password checks read clearly. The screen's behaviour must stay exactly the same.

Right now the activity keeps a private `MyCountTime mc`. It is created with 60000 and 1000 and started when the user taps `tv_phone_message` with a non-blank phone number. It is cancelled in `onDestroy` when non-null. In the `onFailure` callback of the code request it is cancelled and then `onFinish()` is called by hand. In the reset-password branch, `password` is read from `edt_use_re_new_pwd` and `password1` from `edt_use_new_pwd`. The code shows a "密码不能为空" toast if either is empty and "两次密码不一致" if they differ. None of that logic is wrong. The trouble is that `mc` says nothing, and `password1` hides that it is the new-password entry while `password` is the repeat.

I'll rename `mc` to `countDown` and `password1` to `newPassword`. I'm not renaming `password` to something like `confirmPassword`. That would be cleaner, but `password` is probably used further down when the request is built, and I want to keep this change tight. Renaming only the misleading local already makes the pair readable. I'm also not restructuring the timer handling, such as adding a null guard in `onFailure` or reusing one timer instance. Those would be behaviour changes, and this job is naming only.

Scope is easy to check. `mc` is a private field, so every use is inside this class: the declaration, the two lines in `onDestroy`, the creation and start in the click handler, and the two calls in `onFailure`. `password1` is a local used only in its declaration and the two checks. Every occurrence has to move together, or the class won't compile. A leftover reference would fail the build rather than slip through quietly. I still want a quick search of the rest of the method to confirm `password1` isn't used again further down, for example in the request parameters.

A test should show that nothing changed. Tapping the code button with a phone number starts the countdown. Leaving the screen cancels it. A failed code request cancels it and runs the finish handling. Empty passwords still show the empty toast, and mismatched entries still show the mismatch toast.